The settings screens wrap their nested composable content in several different helpers: `o_2.c` here, and elsewhere `l1.o_2.c`, `ComposeLambdas.rememberLambda` and `ComposableLambdas.remembered`. Each one is an unclear name that hides the same remembered-lambda behaviour. Every call site should go straight to the standard Compose runtime entry for remembered composable lambdas, keeping the same keys, so the code reads consistently and these wrappers can be dropped.

In `SettingsSectionContent`, the branch that is not skipping builds a kind-0 `SettingsSectionContent` from the current settings, `onChange`, `doubleExpanded` and `longExpanded`. It passes that instance through `o_2.c(730021026, …, composer2)` into `DialogContentKt.ItemGroup` under the "其它" title. `o_2.c` takes a key, a lambda and a composer, which is the shape of Compose's `ComposableLambdaKt.rememberComposableLambda`. `PageComposable` already assigns the result of the equivalent `l1.o_2.c` call to a `ComposableLambdaImpl`. I'll call the runtime function directly and import `androidx.compose.runtime.internal.ComposableLambdaKt` in place of `app.ui.lambda.o_2`.

The key 730021026, the constructor argument order, and the `432` flags passed to `ItemGroup` all stay as they are. Changing the key would change the group identity, so the remembered lambda would not be reused as it is today. The same swap applies to `PlayerGroupLambda`, `HideOptionsContent`, `FilterSettingsLambda`, `DownloadSectionLambda` (three sites) and `PageComposable`. After that, I still need to check whether `o_2.c` and the other wrappers have any remaining callers before I delete them. A test should confirm that each settings group still renders its rows and that toggling a setting or expanding a row recomposes the same content without losing state.